When a reader opens the detail view on a verse that has no translation, and the server answers with an empty list, the detail screen never settles. The progress spinner keeps turning and the "no data available" message never shows, so the user cannot tell whether anything is still loading. The same thing happens in the library screen's translation view. After the server replies, the spinner should go away and the screen should say plainly that no translation is available. This needs a regression test.

In VerseDetailFragment, once the server response is parsed, the code inserts the translations into QuranDataManager and then calls showOfflineTranslation. Both steps sit inside the guard that checks for a non-null, non-empty list. When the server returns an empty list, neither step runs, so nothing hides the progress bar or fills detailwindow. LibraryScreenFragment has the same shape around insertOrupdateTranslation and showTranslationFromDb. I want to keep the insert inside the guard but move the display call out of it, so the display runs after every successful parse. The display path probably already handles a missing row by hiding the progress bar and showing NoDataAvailable. I still need to confirm that, since the test depends on it. The catch branch stays as it is and only hides the progress bar.

For the test in VerseDetailTest, I open the reader, press rvLibraryButton, and wait for detailwindow to fill. Then I set the highlighted verse to 7 through QuranDataManager and press tvPrevious. Per the comment I'm writing for this test, that moves from 1:7 to 2:1, a verse that neither the asset nor the server translates. The test waits for progressBar to be GONE and asserts that detailwindow shows the NoDataAvailable string.

One subtlety: QuranDataManager keeps the context from the first test for the rest of the JVM. If this new test runs first, the media test could pick up the wrong context. I'll add FixMethodOrder with NAME_ASCENDING so the media case runs first, and note why next to the annotation.